When I edit a bottle feed from the full feeding history and change only the liquid type (say milk to formula), the saved feed loses its quantity. The editor should keep the stored amount unless I change it myself, so untouched fields survive an edit.

Right now the editor sets up the measurement-type spinner before it fills the quantity field. When initializeDefaultMeasurementType sets the selection, the spinner's listener fires and reads the quantity field back into the record. At that moment the field is still empty, so the record's quantity is overwritten with nothing. updateWithPreSelectedQuantity then runs, but it probably reads from a record that has already been clobbered. Saving after a liquid-only change therefore writes a bad quantity. The old comment said the quantity came after the spinner so it would show the value in the stored unit. The real constraint is different: the listener reads the field, so the field has to be filled first.

The fix is to call updateWithPreSelectedQuantity before initializeMeasurementType and initializeDefaultMeasurementType, and to rewrite the comment to give that reason. I could instead guard the listener against its first firing. Reordering is smaller and keeps the listener's behaviour as it is. I still need to check that the quantity field shows the correct value in the record's stored unit when it is filled before the spinner.

A test should add a 90 ml milk feed and open its editor from the history list. It should check that the quantity field reads "90", tap formula, then save. The saved record should have the liquid type FORMULA and an ml value of 90.